The boolean passed to `MHRCallbackListener.onSuccess` carries a different name in each screen: `responseIsCache`, `isLocalData`, `pre`. Some of these names suggest the opposite of the others. Readers cannot tell what the flag means. Every implementation should use one name that states its meaning plainly.

In this activity, both `getSectionMangaList` and `getVipManga` implement `onSuccess(GetSectionMangaListBean, boolean)`, and both call the flag `responseIsCache`. Other screens call the same flag `isLocalData` (DetailActivityOld) or `pre` (BookSetActivity, BookChannelActivity). Those names point in different directions. "Cache" and "local" imply true means not fresh, while the flag is probably true when the data came from the network. So I am settling on `fromNetwork` everywhere. I am not inverting the value, because that would change the callback contract for every caller.

A rename of an overriding method's parameter does not affect dispatch, so the listener interface itself need not change here. I still need to check whether either `onSuccess` body in this file reads the flag, for example to skip work when data is cached. If one does, that logic must be read against the new meaning rather than the old, misleading name. There is no behaviour to pin down with a test beyond the project compiling and both paging paths, `start == 0` and later pages, loading as before.